The profile fetch callback shows its error toasts through helpers with unclear names, c_2.r0 and c_2.q0, imported from c.b.a.i. Nobody can tell what those calls do. This callback should use the project's readable app-wide utility for toasts, so failure handling is understandable and consistent with other screens.

Today ProfileRequestCallback handles two failure paths. When the server's response is not a success, it calls c_2.r0 with the activity and response.Message, then finishes the activity. When the request throws, onException dismisses the progress indicator, calls c_2.q0 with R.string.network_exception_message, and finishes. Going by the arguments, r0 probably shows a toast from a string and q0 one from a string resource, but the names say nothing. Other screens are being moved to app.util2.AppUtils, so I switch this file to the same class. I use showToast for the message string and showToastRes for the resource id rather than adding a local helper, which would just be another place for naming to drift.

The behaviour should not change. On server error the message toast shows and the activity closes. On exception progress is dismissed, the network message shows, and the activity closes. The success path with bindUser stays as it is. I still need to check that AppUtils.showToastRes accepts a resource id the same way q0 did, and whether other callers still import c_2. A test should confirm that each failure path shows the expected toast text and finishes the activity.